EventCampaignItem breaks the equals/hashCode contract. Two items count as equal when their event update timestamps match, but their hash codes come from the whole event, so equal items can hash differently. Hash-based collections and list diffing can then treat equal items as different. Equal items should always share a hash code.

Right now equals on EventCampaignItem accepts only another EventCampaignItem and compares the update timestamp, while hashCode returns event.hashCode(). Any two events with the same updateAt but a different title, image or other field are equal yet probably hash apart. A HashSet or HashMap, or a diff step that buckets by hash, would then miss matches or keep duplicates. The fix that fits the existing equality is to hash event.updateAt alone. I won't widen equals to the whole event, because the timestamp rule is the intended identity, and the doc comment states it. I'll note in that comment that hashCode uses the same field.

BannerCampaignItem has the same mismatch and gets the same treatment with banner.updateAt. BirdItem and MessageObjectBox need their hashCode brought in line with their equals as well. If updateAt can be null, hashCode on it probably needs a null-safe call, which is worth checking. A test should build two EventCampaignItems whose events share updateAt but differ elsewhere, then assert that they are equal and that their hash codes match.